On the order status and detail screen, the detail tab lists the order's service items and discounts as price rows. After the user pays and the detail reloads to show the amount actually paid, the rows are drawn again on top of the old ones, so every item and discount appears twice. That looks wrong and makes the price breakdown unreliable right after payment. After a reload, the detail tab should show each item and each discount exactly once. Its row count should match what was shown before payment, while the paid-amount label updates.

The detail fragment, OrderDetailFragment, fills mLayoutServiceInfo each time order data arrives. For carwash orders that have catalog entries it adds one row per entry, and for any other order it adds a single row for the product. Just before that, it fills the paid-amount fields. When a PaySuccessEvent is posted, the detail probably reloads and the same bind path runs again on the same container. Nothing clears the container first, so the new rows are appended after the old ones. The first load looks correct. Every later load adds duplicates.

The simplest fix is to call removeAllViews on mLayoutServiceInfo right before the row-building branch. That makes the bind idempotent. I could instead track whether rows were already added, or diff them against the new data, but the data after payment can differ. An item list or discount may change, so rebuilding from scratch is both correct and cheap. The clear has to sit before both branches, not inside the carwash branch only, so the single-product case is covered too. I will check whether anything else adds children to this layout that should survive a reload. If something does, clearing everything would drop it, and the clear would need to be narrower.

I also need to consider whether PaySuccessEvent reaches this fragment at all, or whether the reload comes from somewhere else. The test posts the event through PubEventBus and then waits for the screen to show the paid state. If no reload happens, the test will time out on the label rather than pass falsely.

The test in OrderJobsTest opens OrderStatusAndDetailActivity with an order_id and selects tab index 1 on tab_menu. It waits until layout_service_info exists and has children, then records the child count. Next it marks the order paid through Backend.pay and posts PaySuccessEvent. It waits until tv_price_label reads "订单实付：" and asserts that the child count equals the recorded count. Keeping a reference to the same LinearLayout is deliberate: it shows the rows were rebuilt in place, not appended. Waiting on the label ensures the assertion runs after the second bind and not before it.